The shared helper class AppUtils is imported from several different packages across the app (e3, utils, app.util, core, app.common), and its methods go by inconsistent names. This makes it hard to find and maintain. All callers should use one AppUtils from a single package.

In this fragment the adapter's j method builds a SavedVideoHolder by calling AppUtils.inflateView on the download_video_item layout, with AppUtils imported from e3. Other callers reach the same kind of helper through utils, app.util, core or app.common. At least one file, StateSaveException, already imports util.AppUtils, so util is the natural package to settle on rather than inventing a new home. The unified class probably names its view-inflation helper inflate instead of inflateView. So this file needs both its import and that one call site updated. The arguments stay the same: the parent view group, the layout id, the parent again, and false. Holder creation should therefore behave exactly as before.

Other call sites need matching renames too. These include concatenate and appendToString becoming concat, newStringBuilder becoming newBuilder, bundleOf becoming createBundle, and showIcon becoming bindIcon. Whether the other old packages are removed or kept still needs a look. A compile of the whole project is the real check, because any leftover old import or old method name will fail to resolve. A light test could confirm that the saved-videos adapter still creates holders for its items.